The DDMM and DDMMSS strings from LatOrLon can show the wrong degree digits. When the degrees value has a fractional part, the degree field looks rounded instead of cut to whole degrees, so a position past the half-degree can show the next degree up. The degree field should hold the whole degrees only.

In toStringDDMM and toStringDDMMSS the degree part comes from a DecimalFormat with pattern "#00", given the double degrees straight. That pattern has no fraction digits, so DecimalFormat rounds, by default half-even, instead of truncating. If degrees holds the fractional position, which getDegrees returning a double suggests, any value with minutes past 30 gets the degree field bumped by one. The minutes field after it is still right, so the string is wrong only in its leading digits. DDMMSS already floors the minutes for the same reason.

The fix I want is to pass (int) degrees to the formatter in both methods. Math.floor, as used for minutes, would also work for positive values. For negative degrees the int cast truncates toward zero, while floor would step away from zero. I still need to check how the sign is stored here. The formatter patterns stay unchanged. A test should use a value at or just past the half-degree, such as x.5 and x.75, and confirm the leading digits stay at the whole degree in both formats. It should also check a negative value and a whole-degree value.